While the sons of a variable with sons are being changed, a lookup for a son's parent returns nothing. The sons' listeners are notified before the new sons know who uses them, so a son that has just been attached has no parent yet. The lookup should still find the variable that lists it as a son, so that code reacting to the change sees the real parent.

Today getParent asks the son for its parent users of type SLogWithSons through the PROP_SONS property. It keeps one whose sons property lists the son among its attached logicals, and otherwise returns null. The trouble is ordering. When PROP_SONS changes, listeners run before the new sons have registered their user. During that window getParentUsers does not yet return the parent, so listeners that call getParent get null. I cannot reorder the notification from here, and the user registration probably lives in shared property code that I should not disturb. So I keep the fast path through parent users and add a fallback.

The fallback runs when that path finds nothing. If the son has a document, I iterate its logical manager over data types 501 to 505, presumably the kinds of variable that have sons. I return the first SLogWithSons whose getSons contains the son. Without a document I return null as before. The scan costs more, but it only happens on a miss. A test should fire a sons change and check, inside the listener, that a newly added son resolves to its parent. It should also check that a detached son with no document still gets null.